On the PV-to-P conversion screen, the "PV余额不足" warning appears, and submission is refused, whenever the total price exceeds the user's PV balance. It should compare the quantity of PV being spent instead, so valid conversions go through and only real shortfalls are blocked.

Right now PVtoPActivity computes `all = buyCount*buyPrice`, shows it in totalMoneyTxt, and then compares `all` against the value parsed from ppointNumTxt, which holds the PV balance. That compares a money amount with a PV count. When the price is above 1, a user with enough PV can still get "PV余额不足". When the price is below 1, an overdraw slips through. The check is repeated in two places: the live recalculation, where it only toasts, and the submit handler, where it also guards submitData(). Both need the same fix, or the two would disagree.

What the user spends is buyCount units of PV, so the right comparison is buyCount against the balance. The display of `all` stays as it is. The test stays strictly greater-than, so spending exactly the whole balance is allowed. Float.parseFloat on ppointNumTxt is unchanged and would probably still throw if that text were not numeric, which is worth a look. A test should set a price above 1 with a balance that covers the count and check that it submits. It should also check that a count above the balance toasts and does not submit.